The database device wizard pages lay out their components with raw integers for the GridBag anchor and fill arguments, such as 17, 2, 10 and 3. Comments have been added just to explain what these numbers mean. That makes the layout code hard to read and easy to get wrong when someone edits it. I want the write-options page, and the other device wizard pages, to state anchor and fill by name so a reader can see the layout intent directly. The on-screen layout must not change at all. This is a readability and maintenance cleanup only.

In DatabaseDeviceWizGOOptionsPage, every component goes in through the page's add helper with literal anchor and fill values. The label, the three radio buttons (dsync, direct I/O, cached I/O) and their descriptions all pass 17 and 2. The trailing Box.createGlue() passes 10 and 3. A comment above the block explains that 17 is WEST and 2 is HORIZONTAL. The glue comment relies on weighty 1.0 to keep the options at the top, but it does not say what 10 or 3 are. The sibling pages have the same pattern. Some of them already mix literals with GridBagConstraints.NONE or HORIZONTAL in the same call, which shows the argument slots accept the named constants.

Nothing is broken. The problem is that magic numbers hide intent. I replace each literal with the matching java.awt.GridBagConstraints field: 17 becomes WEST, 2 becomes HORIZONTAL, 10 becomes CENTER and 3 becomes VERTICAL. On the other pages, 0 becomes NONE and 18 becomes NORTHWEST. These are the exact values those fields hold, so the compiled constraints are identical. That is the whole guarantee I need. This file does not import GridBagConstraints yet, so I add that import next to java.awt.Insets.

One alternative is to define local constants in the base page class, or add helper overloads that bake in WEST/HORIZONTAL. That would cut line length, but it adds new API for a pure readability fix. It would also hide the standard AWT names that any Swing developer already knows. Another option is to leave the numbers and improve the comments. That still leaves comments and values able to drift apart. Using the JDK constants directly is the smallest change and explains itself. I leave the gridwidth 0 (REMAINDER), the weights, the insets such as new Insets(0, 22, 0, 0), and the ipad zeros as they are, because only anchor and fill are in scope. The existing comments that translate numbers now repeat what the code says. Their remarks about REMAINDER and the 22-pixel indent are still useful, so I leave the comments alone rather than risk editing their meaning.

The same replacement goes into DatabaseDeviceWizGONamePage, Page3 and Page4. Page4 also needs the import. Page3 and the name page already reference GridBagConstraints, so they probably import it already, but I should confirm. I should also search the rest of the wizard for other add calls that still use literal anchors or fills, so the cleanup is consistent.

Behaviour does not change, so a test should pin down that the layout is identical. For each page, I can build the panel, read the GridBagConstraints of every child from the layout, and assert the anchor and fill values: WEST/HORIZONTAL for the option rows and CENTER/VERTICAL for the glue. Those assertions would pass both before and after this change. Beyond that, a compile check plus a quick visual check of each wizard page is enough.